When the order tracking timeline list changes, the page only refreshes the adapter and header. The timeline container is not hidden when empty, and the toolbar shadow is not toggled. Every timeline update should apply the same show/hide, shadow and toolbar-height behaviour.

Mode 1 of CrystalListObserver sets the adapter items and calls updateHeader(true). The fuller handling lives in TimelineObserver.Jm. It treats null and empty lists alike: it clears the adapter, sets timeline_container to GONE and restores the toolbar outline to BACKGROUND. For a non-empty list it makes the container VISIBLE and drops the outline. In both cases it then recalculates toolbar heights. I want mode 1 to delegate to TimelineObserver instead of keeping a second, thinner path that drifts. That only works if TimelineObserver matches the real APIs. It calls clear() and setData() on the adapter, but the list observer uses setItems. It also calls updateToolbarHeights as a static on CrystalFragmentV2.

So I switch it to setItems and clearItems, and call fragment.updateToolbarHeights() on the instance. I still need to confirm that the adapter exposes clearItems and that the fragment has that member. Whether updateHeader(true) is still needed once the list observer stops calling it also needs a look. A test should feed an empty list, then a non-empty one. It should check container visibility, the toolbar outlineProvider, and that heights are updated after the visibility change.